The incoming-call screen and the notification action receiver each spell out their intent extra keys ("session_id", "device_id", "phone_number", "ring_start", "notification_id") and the accept/reject action strings as literals, and the push service does the same for the shared-preferences name. A typo on either side of a put/get pair fails silently: the extra comes back null and the screen quietly closes or the notification is never cancelled. These keys and actions should come from one shared definition. The handled-device value should also get a name that says it is a device id, so the answered-elsewhere check reads clearly.

In IncomingCallActivity, onCreate reads four extras by bare string keys. The comment there says all four are required and that a missing one ends the activity. onDestroy reads "notification_id" with a default of -1 to decide whether to cancel a notification. onResume registers a receiver for the ACCEPT_CALL and REJECT_CALL action strings, so this screen closes when the notification handles the call. CustomBroadcastReceiver reads the same keys and switches on the same action strings, and PushNotificationService opens "tbSharedPreferences" by name. Every producer and consumer has to agree on exact spelling with no compiler help. A mismatch would look like a normal missing extra: the activity finishes early or the notification stays up. That is the real hazard here.

I'll route all of these through the Constants class in util, which PushNotificationService does not yet import. Session and device ids go under Constants.INTENT. Phone number, ring start, notification id and the action names are top-level constants, and the prefs name goes under Constants.SharedPrefs. I'd rather reuse one class than keep private copies per component, because private copies would bring back the drift problem. Switching on the action in CustomBroadcastReceiver requires the actions to be compile-time constant strings, so they must be static final literals. Their values must stay byte-for-byte the same. The notification builders and any manifest intent filters probably still use the literal action names and need a look. The same goes for whoever puts these extras into the intents, such as the notification code and CallActivity, which reads the session id.

While I'm in the Firebase listener, callbackValue is a misleading name. It holds the id of the client that answered under handled/<phone number>, so I'll rename it to handlingDeviceId, and the same for objectKey in the push service. Behaviour stays the same. The activity still compares with equals and the service with equalsIgnoreCase, and I am not changing either. Nearby I can drop the redundant PhoneNumber cast and give the TypeToken and the accessToken chain in ApplicationAccess clearer shapes.

Tests should check that an intent built with the constant keys is read back correctly by both IncomingCallActivity and CustomBroadcastReceiver. A missing extra should still finish the activity. notification_id defaulting to -1 should still skip cancellation. The receiver should still route the accept, reject and cancel actions. The action constant values should also be checked against the literals the notifications send.